The id regeneration for tables with nested items has two problems. When an item id is replaced, related columns are rewritten everywhere in the table, so rows belonging to other parents that happen to share the old id get corrupted. The duplicate-detection query also hardcodes the column `chequeItemId`, so it breaks for any other table. Regeneration should touch only the affected parent's rows and work for any table.

Inside `regenerate`, each old id is swapped for a new one, and then every column in `relatedColumnNames` is updated with `WHERE column = oldId`. Item ids are only unique within a parent, which is presumably why regeneration is needed at all. So that blanket update also rewrites references in rows under other parents that legitimately use the same old id. The fix is to add `parentIdColumnName = parentId` to that WHERE clause, using the `parentId` already bound in the loop, so the update stays inside the same parent. The KDoc on relatedColumnNames should say this too. Separately, the duplicate-count subquery calls `COUNT(chequeItemId)`, which fails on any table that lacks that column. It should count the generic `itemIdColumnName`.

I'm leaving the subquery's GROUP BY as it is. A test should seed two parents that each have items with overlapping ids and related columns that point at those ids, run regenerate, and check two things. The first is that one parent's related references follow its new ids while the other parent's stay untouched. The second is that regeneration runs on a table with no chequeItemId column.